The offline resource provider has fallen behind the rest of the offline package. It still refers to the old callback-source enum, the old downloaded-file loader, the old provided-file source and the old per-file validity check, all of which the surrounding code has since moved away from. It no longer lines up with its collaborators, and the offline module cannot build. Please bring the provider in line with the current offline APIs, without changing which file it picks, what source it reports (net, preset, or their cached forms), or the order in which listeners and reporters run.

The provider resolves a bundle in two passes. The cache pass calls findCachedResource. On a hit with a non-empty path, it tags the result NET_CACHE for a RecceOfflineFile2 and PRESET_CACHE for an AssetOfflineFile. NET_CACHE is also the default. An empty path counts as a miss and falls through to the worker-thread lookup. That lookup calls findLocalResource and tags the result NET or PRESET the same way. The remote and preset fetch paths pass NET or PRESET directly to onLoaded. Every one of these values, and the signatures of invokeSuccess, postSuccess and the anonymous onLoaded overrides, is typed against RecceOfflineSource.ConfigCallback.

The neighbouring code has already moved to its new shape. RecceOfflineFileUtil now gets downloaded files as List<RecceOfflineFile2> from OfflineFileStore.safeGetLocalOfflineVersions. PackageCompletionListener now implements OfflineResourceManager.FileCallback. AssetOfflineFile is now described as "usable" once it has been copied into the preset directory. This file still uses NetOfflineFileLoader.getNetFiles, OfflineFileProvider.getFiles returning ProvidedOfflineFile, and isValid. It has to follow the same path or it stops matching its collaborators.

I am keeping this to a type and call-site migration, not a restructure. The enum moves to FetchTypes.ConfigCallback with the same constants: NET, NET_CACHE, PRESET, PRESET_CACHE. That means every branch keeps its meaning, and I only change the qualified name in each assignment, callback argument and method signature. OfflineLoadCallback.onLoaded probably takes the new enum type already, since the overrides must match it exactly. I still need to check that in the interface, because the overrides carry @Override, so a mismatch would make them fail to compile. I am not adding a compatibility alias for the old enum. Two enum types carrying the same values would make it easy for a caller to compare across them and get false.

In the version-matching loop inside findLocalResource, I switch the downloaded list to OfflineFileStore.safeGetLocalOfflineVersions, matching RecceOfflineFileUtil. I switch provided files to RecceOfflineFileRegistry.listAvailable, which yields RecceOfflineFileDiva. I replace isValid with isUsable. Everything else stays: the aggregation order is net, then preset, then provided; each list is null-checked and size-checked before it is added; the loop tries the requested versions in order and returns the first file whose version matches and which passes the check. The one real semantic risk is isUsable. I have to confirm that for RecceOfflineFile2, AssetOfflineFile and the Diva type it means what isValid meant. For presets in particular, "usable" appears to require that the file has already been copied out of assets, which may be stricter than the old check was. Likewise, safeGetLocalOfflineVersions has to return the same downloaded set that getNetFiles did.

Other callers of the old enum, the old loader and the provider class probably need the same migration. I should search for remaining references to RecceOfflineSource.ConfigCallback, NetOfflineFileLoader, OfflineFileProvider and isValid across the module before removing anything.

Tests should pin down four things. First, the ConfigCallback reported for each file type in both passes, including the NET_CACHE default when a cached file is neither RecceOfflineFile2 nor AssetOfflineFile. Second, that an empty cached path falls through to the worker lookup. Third, that when the same version exists in several sources, the net file wins over preset, and preset wins over provided. Fourth, that an earlier requested version wins over a later one, and that a file failing isUsable is skipped in favour of the next candidate. The onLoaded overrides should be checked as well, to confirm the listener is still notified before the OfflineReporter call.